The document import path shows its "unsupported format" toast by calling a helper in an internal class of an unrelated ML Kit library. That class is unclear and is not meant to be depended on. The toast should come from the app's own code instead, with the same message and timing.

Right now FilterAndImportUris calls kc_2.m(R.string.un_document_format) in two places. The first is when none of the picked Uris survive filtering: it reports failure through the callback and returns. The second is when some Uris were dropped, so uris.size differs from filtered.size. kc_2 lives in com.google.android.gms.internal.mlkit_vision_text_bundled_common. Its name is unclear, and it is internal to the ML Kit bundle, so the import flow depends on a class the app does not control. The fix is to call the app's own showToast from app.util3 with the same string resource and remove the kc_2 import. Control flow stays the same: the early return, callback?.invoke(false), and the partial-skip toast are all untouched.

kc_2 also appears in ImageImporter, CombineWorker and ItemLayoutFactory, so those need the same treatment. In ItemLayoutFactory kc_2.f wrapped each layout id, and there the cases can return the layout id directly. I still need to check that showToast is safe to call from the coroutine or IO context these paths may run on. A test should confirm two things: an all-unsupported selection shows the toast and calls back with false without importing, and a mixed selection shows the toast once and still imports the supported files.